The logout event subtypes are named only after the login method, as in Google or Doximity. Where they are reported or read, they can be mistaken for login events. They should be renamed so each one clearly says it is a logout for that auth method. Behaviour stays the same.

When the token authenticator logs a user out, it clears the Embrace user identifier. It then switches on `secureSharedPrefsManager.authToken` and emits a `LogoutEvent` subtype through `p.Y`, one subtype per `AuthToken` case: InAppLogin, Doximity, Google and AuthCode. The subtype names are the same as the auth token names. Wherever these events are logged or matched, `LogoutEvent.Google` reads like a Google sign-in rather than a logout. What `p.Y` does is unclear from its name, so I will leave that call as it is.

I am renaming the subtypes and not adding a separate field, because the event class already carries the meaning and a suffix is the smallest fix. The `LogoutEvent` definitions have to be renamed to InAppLoginLogout, DoximityLogout, GoogleLogout and AuthCodeLogout. Every other place that builds or matches these subtypes needs updating too, and I still need to check where those are. If the names go into an analytics string, dashboards may change. A test should check that each `AuthToken` value maps to the matching renamed event and still carries `message`.